DynamicContentLambda, the object that renders one lazy-list row per kind, implements a project-specific content interface whose entry point is a method called f. Its callback field also only accepts the project's CallbackBase. Because of this it cannot be handed straight to Compose or Kotlin code that expects an ordinary four-argument Kotlin function, and callers cannot give it a plain Kotlin lambda as its callback. The lambda should behave as a standard Kotlin Function4 and accept any Kotlin function as its callback. Rendering for every kind must stay as it is today.

Today the class implements ComposeContentFunction and renders through f(obj, obj2, obj3, obj4). It switches on kind, and any kind outside 0 to 12 falls through to the default price-row branch. Each branch casts callback to the type that branch needs, so a mismatched kind fails with a ClassCastException. The restriction comes from two places: the interface type and the CallbackBase field type. Compose's lazy item content and other Kotlin call sites work with kotlin.jvm.functions types. A neighbouring dispatcher, ComposeLambdaDispatcher3, already implements Function3 directly, so this class is the odd one out.

I could keep the custom interface and wrap instances in an adapter lambda wherever they are passed to Compose. That adds an allocation and an indirection at every use and leaves two shapes for the same idea. Instead I make the class implement Function4 itself and rename f to invoke, so the object can be passed as is. I widen both the field and the constructor parameter to kotlin.Function. The per-kind casts stay untouched, and the ClassCastException contract for mismatched kinds still holds, just against Kotlin function types.

The method rename means every caller that still calls f must switch to invoke. Everything that constructs this class with a CallbackBase needs a check: it still compiles only if CallbackBase is itself a kotlin.Function, and that needs a look. The error helper on ComposerErrors is now named invalidState rather than composeError, so the two throw sites in the ordinal and SettingsHeaderItem branches move to that name with the same keys. A test should invoke an instance through a Function4 reference for a few kinds, including one outside 0 to 12, and check that a row renders. It should also confirm that a callback of the wrong arity still throws ClassCastException.